Saving ad areas through `saveAdArea` reports failure whenever an ad has more than one area. All the rows are inserted, but the method returns false. It should return true when every record built from the given params is inserted, however many there are.

Right now `saveAdArea` builds one `AdAreaAddInfo` per entry in `miniAppAdAreaParams`. It sends them all to `miniappAdAreaMapperExt.insertBatch` in one call, then returns `i == 1`. The mapper probably returns the affected row count for the batch. So a list of two or more areas gives false even when every row is written. Callers then wrongly treat the save as failed. The check only makes sense for a single record, which is probably what it was copied from.

The fix is to compare the returned count with `adAreaAddInfoList.size()`, and to update the Javadoc to match. This keeps the method's boolean contract the same. Some edge cases still need a look. An empty params list would now give 0 == 0, which is true, but whether `insertBatch` even accepts an empty list depends on the mapper SQL. I should also check what the mapper returns for a batch insert in the project's setup. A test should show that two or three areas return true, and that one area still returns true.